In RoomManagementActivity and RegisterMobileActivity, the injected AppInfoRepository field is named `presenter`. That name is misleading because the object is a repository, not a presenter, and it sits next to real presenters such as `communityPresenter`. Give the field a name that says what it is, so readers stop mistaking one for the other.

RoomManagementActivity holds an @Inject field of type AppInfoRepository called `presenter`. Its only use here is in onViewClicked, which calls clearSavedSession before hiding vHint. RegisterMobileActivity has the same field with the same misleading name. I'll rename the field to `appInfoRepository` in both activities and update the calls that use it.

A field rename alone breaks the build, because the members injectors write to the field by name. RoomManagementActivityMembersInjector and RegisterMobileActivity_MembersInjector set `instance.presenter` in injectMembers and in injectPresenter, and both need to set `instance.appInfoRepository` instead. I'm keeping the provider name `presenterProvider` and the method name `injectPresenter` as they are, so nothing that calls those methods has to change. Other classes may also use these fields by name. I still need to search for `.presenter` on both activities. A compile plus a test that injects the activity and checks the repository field is not null would confirm that the wiring still works.